The list of last destinations in the app only shows destinations stored locally on the phone. A user expects to see the destinations their car recently navigated to, as the server reports them for the selected vehicle, and to be able to choose one of them, for example when changing the destination of an intermodal route. Those destinations should replace the local ones, appear newest first, and be loaded the first time they are needed, such as right after the app starts. The intermodal routing test needs to follow this behaviour and still pick "Allianz Arena".

Today the intermodal routing test sets up its data by hand. It stores "Olympiapark" and "Allianz Arena" through storeDestination. It opens the change-destination chooser and waits for two rows in the lastDestination list. Then it finds the arena row by comparing getItemIdAtPosition(0) with the stored record's id. That only works because the list is fed from rows the test inserted itself.

The connectivity operation is now going to fill the last destinations from the selected vehicle's pois endpoint. It deletes every Poi row whose localSearchId is LAST_DESTINATION and saves fresh records built from the server response. So any last destination the test stores locally is wiped, and the rows in the list get new ids on every load. The "Allianz Arena" fixture is therefore pointless. The test should instead rely on the car's destinations, which the test support probably stubs for the server call. A comparison against a stored id can never match, so the row has to be found by content. I read the adapter's item at position 0 as a Cursor and compare its "name" column with "Allianz Arena". That picks row 0 or row 1 without depending on ids or on which order the stub returns. I keep the Olympiapark record, since the route overview still needs a current destination.

The operation is probably throttled through OpsHelper's last call times. If an earlier test in the same process already ran it, the chooser would not load anything and waitForRows would stall. Calling OpsHelper.clearLastCallTimes() at the start puts the test in the state of a fresh app process, where the car's destinations have not been loaded yet. I expect opening the screens to trigger the load, but that trigger still needs a look.

A few edge cases in the loader matter. If there is no selected vehicle, or the vehicle does not report last-destination support as SUPPORTED, the loader returns before deleting anything, so the local rows stay. The vehicle lists its destinations oldest first, so each record gets an updated value of now minus the array length plus its index. That makes the last entry the newest, which suits the existing newest-first ordering. Search results stored under other types are untouched because the delete filters on localSearchId.

DestinationsAndPlacesTest gets the same treatment. It runs the operation directly, checks that "Allianz Arena" is the first row, and compares the picked id with the list's own item id. Both tests should pin down three things: the car's destinations appear, the newest one is on top, and clicking a row delivers that row's id. The chooser should still finish after a pick.